The room user screen activity still fetches its error handler via the old ServiceLocator.get(ErrorHandler.class) lookup. Other screens are moving to ServiceLocator.getInstance, so this file is now out of step with the rest of the app. All of its search paths should use the same lookup as the rest of the codebase. Both search-result failures and the "该用户不存在!" message on a same-gender match need to keep reaching the error handler as they do today, with no change in what the user sees.

In this activity, error reporting for user search goes through ServiceLocator.get(ErrorHandler.class). There are two entry points, the click handler set up in onCreate and a separate search method further down. Each one has two branches, a list search that feeds searchAdapter.setData and a single-user lookup. In the single-user branch, a match whose gender equals the signed-in user's gender calls error("该用户不存在!") and returns. Otherwise it opens the user home through AppRouter. Failures in every subscription go to onError. Other files in the same effort call ServiceLocator.getInstance(...), so the get form here is probably the outlier, or no longer supported at all.

The fix is a mechanical switch to ServiceLocator.getInstance(ErrorHandler.class). That covers the four onError method references and the two explicit error calls. Some sibling files cast the result or call a different method such as handle, accept or showError. Here the onError and error calls already work on ErrorHandler, so I keep them and change only the lookup. I still need to confirm that getInstance returns a typed ErrorHandler that exposes onError and error. If it does not, this file would need a cast as well.

Behaviour has to stay the same. The null-users fallback to an empty list, the same-gender check that only applies when selfUser is non-null, and the early return all remain. A test should mock the located ErrorHandler and check three things. A failed search calls onError. A same-gender match calls error with the not-found text and never opens the user home. With no signed-in user, any match opens.